The helper that reads an integer from an "io.ktor.utils.io." system property does not compile: its string-concatenation and integer-parsing helpers do not resolve. It should build against the Kotlin standard library runtime that the rest of the module is moving to, with the same fallback-to-default behaviour.

The method builds the key with Intrinsics.stringPlus("io.ktor.utils.io.", name), so "x" reads "io.ktor.utils.io.x". It swallows SecurityException and then parses the value with StringConversions.toIntOrNull. It returns defaultValue when the value is null or does not parse. There is no import for Intrinsics, and StringConversions is not a class we can rely on. The obvious route is to use what the Kotlin runtime already ships: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.toIntOrNull. Sibling files are being moved from Preconditions and Strings to these same classes. Adding another local helper would only duplicate the stdlib.

The logic itself stays the same. An absent property, or one blocked by a SecurityException, leaves value null (probably its initial value) and gives defaultValue. A non-numeric string makes toIntOrNull return null, which also gives the default. Tests should cover the key prefixing, a valid integer, a malformed value, and an unset property.